The grades pie chart's slices all come out nearly the same reddish hue. The colour is meant to step to a new hue every eight slices, with saturation varying inside each group, so that neighbouring grades stay distinguishable. At present only the saturation visibly changes, and that needs fixing.

Right now GradesPercentageChartView builds one colour per slice with Color.HSVToColor. It passes a hue of (c/8 % 20)/20 + 0.02, so the hue runs from 0.02 up to under 1.0. HSVToColor expects hue in degrees from 0 to 360, though, so every slice lands within about one degree of red. Only the saturation term, (c%8 + 3)/10, actually varies. The fix is to multiply the hue fraction by 360. That keeps the intended stepping, one hue step every 8 slices and 20 steps before the pattern repeats after 160 slices. It keeps saturation and the 0.9 value exactly as they are. I also rewrite the comment so it gives the hue in degrees: 7.2 for c=0 and c=7, and 25.2 for c=8.

A test should save nine exams with different grades, which gives nine slices. It should then read colours 0 and 8 back through Color.colorToHSV and assert hues near 7.2 and 25.2. A tolerance is needed because the round-trip through an int colour loses precision.